Several ResultSet getters misbehave. A null DECIMAL comes back as zero instead of null. The scaled getBigDecimal throws when there are more digits than the scale allows. getCharacterStream fails on ordinary string columns. Calling close() a second time raises a warning. Nulls should read as null, scaled values should round, character streams should work on plain columns, and a repeated close should do nothing.

Today getBigDecimal(int) returns new BigDecimal("0") for a null column, so callers must check wasNull. The scaled overloads call setScale(scale) with no rounding mode. That throws ArithmeticException on extra digits, and on a null it would scale the fake zero. The String-name scaled overload repeats that setScale call instead of delegating. close() throws SQLWarning when rsClose is already set. I will return null for nulls and round HALF_UP in the int scaled overload, passing null through. The name-based scaled overload will just delegate. A second close will return early. getCharacterStream will read columns that are not large objects as strings.

The test should cover time and timestamp getters over time columns. It should check that 10.5 stays 10.5 at scale 1 and that amount rounds to 11 at scale 0, which pins down HALF_UP. On the null row it should check getBigDecimal with wasNull, the scaled null, and a null character stream, then close twice.